When a level isn't in the level cache, getUnAnchorLevelUrl in LevelView crashes. This happens for any digit-only level, including "12". It should return an empty string instead, just as it already does for non-digit levels, so screens showing unanchored level badges stop crashing.

Right now getUnAnchorLevelUrl fetches the UserLevel from LevelCache. If the level string is all digits, it reads userLevel.realimg straight away to build the URL, and only then checks for the special "12" case. If the cache has no entry for that level, userLevel is null and the method throws a NullPointerException. That even happens for "12", which never uses the cached value because it maps to the bundled "svga/level_shen.svga" asset.

I'll move the "12" check ahead of any use of userLevel, so that case works whether or not the cache is populated. After that I'll return "" when userLevel is null. Only then will I call NetConfig.getImageUrl. Returning "" matches the existing fallback for non-digit levels, and callers probably already treat an empty string as "no image". Throwing or returning null would force changes at every call site. I'll also update the Javadoc to say uncached levels give "".

Tests should cover these cases:
- "12" returns the SVGA path when the cache is empty.
- An uncached digit level returns "".
- A cached digit level still returns the image URL.
- A non-digit level returns "".

I haven't checked whether LevelCache.getLevel itself copes with odd input such as an empty string, since TextUtils.isDigitsOnly reports true for "".